The event param helpers (stringParam, intParam, longParam, boolParam) exist only as Kotlin extension functions on EventParam.Builder. That makes them awkward for callers that need to reach them through a single named holder, such as Java code. Those callers need the same builders under one object name, and their behaviour must not change.

Today the file defines the param helpers as top-level extensions on EventParam.Builder, plus joinWithComma on Set<String>. Kotlin code can call them directly. Callers outside Kotlin, or code that wants one qualified name, only get them through a generated file-level class, which is clumsy. The nearby event-builder and event-utils code is getting the same kind of single-name object, so this file should match.

I'll add an object that holds four @JvmStatic functions. Each one takes the builder as an explicit first argument and forwards to the existing extension. I'm not moving the logic into the object: the extensions stay the real implementation, current Kotlin callers keep working, and the two paths can't drift apart. joinWithComma stays out, since it isn't a param builder. A test should check that each wrapper returns the same EventParam as a direct extension call with the same key and value, covering the string, int, long and boolean cases.